On the company join screen, when a user reopens the photo picker and deselects images they picked before, those images stay in the thumbnail grid. The grid should match the picker's final selection, so that removed photos disappear and are not submitted.

In the result handler for request code 188, I take the list from PictureSelector.obtainMultipleResult and put it in selectList. After that, the existing logic only adds items to mImgEditAdapter. It skips any item whose compress path is already in the adapter, so duplicates are avoided, but nothing is ever removed. When the picker reopens with the earlier selection and the user unticks a photo, the returned list is shorter. The adapter still holds that photo.

Before the add step runs, I collect the compress paths of the returned LocalMedia items. Then I walk the adapter's data list backwards and call removeItem on every entry whose compress path is not in that set. Going backwards keeps the indices valid while I remove. I match on compress path because the existing dedup check already uses it, so the two steps agree on identity. One edge case needs care: an empty result clears the grid. I should also check whether a null compress path can reach this point. A test should reopen the picker, deselect one of three photos, and confirm the grid shows exactly the remaining two with no duplicates.